When the gift query comes back with no gift for a visitor, the gift cached earlier in AccountManager stays in place, so stale gift data can linger or reappear. The cached gift should be cleared, and no gift screen should open.

QueryGiftService asks for the current user's gift. On an empty result for a visitor, it probably returns early and never touches the gift saved through AccountManager.saveGift. Anything that reads getGift afterwards then sees the old bean and may treat it as a live gift. The fix is for the service to clear the stored gift when nothing comes back and to return without opening GiftActivity. I want the clearing to happen in the service itself rather than on the screens that read the gift, because the service is where the absence of a gift is first known. That means the cache is cleared once instead of every reader having to second-guess it.

The existing test in this class already drives the service by building it from the next started service intent and then waits for a started activity. The new test should seed a cached gift with id "9" and run the service the same way. It then waits until getGift returns null. After that it gives the service a short settle so that a late launch would still be caught, and it asserts that no activity was started. The server stubbing in the test base for the visitor case still needs a look, to confirm it really answers with no gift.